Location-based screens each work out on their own whether the user's position is known and whether it falls inside the area the app serves, and each one shows and hides its loading overlay in its own way. The service area centre and radius come from the default latitude/longitude strings and a radius integer resource, but nothing applies them in one place. Location fragments should share a single way to get the default area centre, tell a real position from the "no position" placeholder, test whether a point lies in the service area, and toggle the included loading overlay. This keeps the checks consistent across screens.

The base localisation fragment today handles location listening and offers the onLocationReceived and onLocationUpdated hooks. It gives subclasses nothing for judging a position. The car sharing screen, for example, still reads R.string.default_latitude and default_longitude itself to seed its presenter, and other screens probably compute distances to the area centre their own way. I want those rules in the base class so every subclass gets the same answer.

I'll expose the area centre as a UserLocation built from the two default strings, read through a getter each time so it follows the current resources and is never cached before the fragment is attached. A position counts as valid only when locationServicesController.lastLocation is non-null and differs from UserLocation.DEFAULT_USER_LOCATION, since that placeholder must not pass as a real fix. Area membership uses Location.distanceBetween from the centre and compares with <= against R.integer.service_area_radius_in_meter, so a point exactly on the radius counts as inside. A nullable wrapper returns false for null, which lets callers pass lastLocation directly. I'll need to confirm that the radius integer resource exists and that UserLocation takes (latitude, longitude, float).

For the loader, many layouts include layout/loading_overlay. Instead of requiring a binding field on every subclass, I'll look it up by its data-binding root tag, "layout/loading_overlay_0", and set it to VISIBLE or GONE. Fragments without the overlay, or with no view, do nothing. The catch is that this depends on data-binding's tag naming, and it touches only the first match. Tests should cover: the placeholder location counting as invalid, null counting as out of area, a point exactly at the radius counting as inside, and show/hide doing nothing when no overlay is included.